On the BMI screen, a weight or height field holding text that is not a number, such as a lone ".", makes the calculation throw and the app crash. The screen should behave as it does for other unusable input: compute nothing and tell the user the data is incomplete, without crashing.

In CalcoloBMI the calculation runs only when both ePeso and eAltezza are non-empty. It then builds each value with new Float on the field text. A lone "." passes the emptiness check, but new Float throws NumberFormatException, and nothing catches it. So the activity dies. The existing comment even says so.

I could tighten the emptiness test with a pattern check, but that duplicates the parser's own rules. Catching NumberFormatException around the two parses is simpler and catches exactly what the parser rejects. Both parses go into one try, so neither value is used half-built. On failure I show a short toast with R.string.dati_incompleti and return before any BMI value or range labels are touched. The Fabbisogno form gets the same treatment around calcolaMisure. The test should type "." as the weight and a valid height, press calcola, and assert that the latest toast is the dati_incompleti text. It should check the Fabbisogno form the same way.